The treasure box animation component does not compile against the current utility and logging APIs. It imports AppUtils from an outdated package and calls old short-form logging methods on LogUtil. It should build and log as before on the existing app.util2 and LogUtil surface.

Right now TreasureBoxObvaNiaComponent imports AppUtils from utils, and its message handler calls LogUtil.d and LogUtil.e. The project has settled on app.util2.AppUtils, and the other callers being touched alongside this one now use LogUtil.logError and LogUtil.info instead of the short names. So this file probably no longer resolves. The fix here is a mechanical rename: switch the import to app.util2.AppUtils, use LogUtil.debug for the success trace, and use LogUtil.logError when a JsonSyntaxException is caught.

I'm not changing behaviour. The component still parses the message with Gson, still forwards only events whose eventType is 2 to onEntityReceived, and still logs the parse failure with the exception message. I could keep the old names through an alias, but the sibling files move fully to the new API, so aliasing would only leave inconsistency behind. I still need to check that LogUtil.debug exists with a (tag, message) signature. A compile check plus one malformed-JSON message that reaches the error log would cover it.